The friends map screen is hard to read and maintain because it relies on bare magic numbers. It passes a literal 0 as the Volley request method, a literal 102 as the location priority, and raw integers 0 through 4 to choose the map type. It also uses throwaway local names like location1 and v_1. A reader has to look up what each number means, and a typo would silently pick the wrong behaviour. The screen should do exactly what it does today, with every value spelled out by its library-defined meaning and locals named for what they hold.

In MyFriendsActivity, getFetchUrlVolley and the places lookup both build a StringRequest with 0 as the method argument. In Volley that integer is GET. The location setup calls setPriority(102), which in the Play Services location API is the balanced power/accuracy priority. The map-type dialog's five click handlers call mMap.setMapType with 1, 4, 0, 2 and 3, and each carries a comment saying normal, hybrid, none, satellite and terrain. The comments only agree with the numbers if you already know the constants. Nothing checks that, so a wrong digit would compile and quietly show the wrong tiles.

The fix is to use the named constants the libraries already publish. For the requests that is Request.Method.GET. For the priority it is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. For the map types it is GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_NONE, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. LocationRequest is already imported, so the priority needs no new import. I do have to add imports for com.android.volley.Request and com.google.android.gms.maps.GoogleMap. I could define local constants or a small enum, but that only copies values the SDKs already own and could drift from them. Referencing the library constants directly keeps one source of truth. Each constant has to match the number it replaces: GET is 0, balanced is 102, normal 1, hybrid 4, none 0, satellite 2, terrain 3. If any of them differs, behaviour changes, and the whole point is that it doesn't.

While I'm in here I'll rename two unclear locals. In the loop over manuallies, location1 holds the trimmed saved "lat,lng" string, so savedLocation says what it is. The first-comma split, the try block that skips entries that fail to parse, and the LatLng built from it all stay exactly as they are. There is already a nearby LatLng called location_1, which makes location1 especially confusing, so the rename helps. In the settings menu branch, v_1 is the inflated custom_dialog_type layout. Calling it dialogView makes the findViewById calls and setView read naturally. Every use of it has to be renamed in that block: the minimum width, the five text views, the cancel button and the builder.

The mMap null guard stays as it is. Before the map exists the item is still consumed and no dialog appears, and nothing about that changes. The inner onClick parameter is named v. Renaming the outer v_1 to dialogView rather than v avoids any chance of confusing it with that parameter.

A sibling screen, DetailLocation2Activity, gets the same kind of cleanup: its bundle1 becomes extras. That is separate from this file, but it keeps the naming style consistent across the project. I'll keep this file's edits purely cosmetic, with no logic, ordering or error handling touched.

Since behaviour is meant to be identical, a test should pin the values. Each dialog option should set the map type it is labelled with. The location request should end up with the balanced priority and the 1000 ms intervals. The fetch requests should go out as GET. A parsing test on a saved "lat,lng" string should still produce the same LatLng, and a malformed entry should still be skipped. Mostly I'll rely on the compiler and a quick manual pass through the map-type dialog.